Several test classes each set up a temporary folder containing a copy of models/mellerix.dtd before writing or copying a model into it. Each one repeats the same copy step, and the OBMean verification checks are repeated too. The setup should live in one place so the tests cannot drift apart when the DTD location or the setup changes.

ToolStartTest already has a package-private helper, withDtd(), that creates a new folder from its TemporaryFolder rule and copies models/mellerix.dtd into it. It is an instance method tied to that class's own tmp field, so CouplerBehavioursTest and GeneratorsTest repeat the newFolder-plus-Files.copy steps inline. GeneratorsTest even builds its paths in a slightly different way, through File.toPath rather than Paths.get. I plan to make withDtd static and have it take the TemporaryFolder as a parameter. Then any test class can call ToolStartTest.withDtd(tmp) with its own rule, and each folder is still cleaned up by the rule that owns it. I prefer this to moving the helper into a new shared utility class, because it is small and already belongs here. I also add a one-line doc comment so callers know what the folder is for.

Inside ToolStartTest, the two callers change to pass tmp. In GeneratorsTest, the two identical "exactly one error on an OBMean containing a message" assertions also become one static helper. Behaviour should not change, so the existing tests passing unchanged is the check.